When an enemy or hazard bullet hits a player, the hit reaction is set up twice: the bullet code drives the flash, hit sound, blood effects and shield-loss flag itself, while the player's own update also reacts to the lost life or armour. This duplicates feedback and spreads the rules across two places. Bullet hits should only lower armour or lives and start the grace period, with the player handling all feedback consistently, and the grace period should be long enough that one volley cannot hit twice.

Right now the bullet's hurt routine does more than bookkeeping. After the visibility, cover, death and invincibility guard it decrements armorCounter or lives. It then sets doLoseShield when armour reaches 0, flashStatus to 255, doHitSound, invincableCounter to 32, and spawns three fxAdd blood particles at the player's centre. It also takes the TileMap argument even though the body never uses it. The player update probably already notices the drop in lives or armour and plays its own flash, sound, blood and shield loss. If so, a bullet hit triggers that reaction twice, and a hit from any other source only goes through the player path. I still need to check Player.update to confirm it covers shield loss when armour ends at zero.

I'll make hurt purely a state change: adjust armour or lives, set the invincibility, and leave the knock-the-gun-out-from-behind logic and the beam pass-through as they are. I'm not patching Player to skip its reaction on bullet hits. Keeping one owner for the feedback is simpler. Setting invincableCounter here still matters, because it blocks a second bullet in the same frame before Player.update runs. I'm raising it to 48 so the window covers the player-side effects. I'm dropping the unused map parameter and updating both calls, for p1 and for p2 in co-op.

A test should fire a bullet into a player and check the following. Armour goes down by one when it is positive, otherwise lives go down by one. invincableCounter is 48. Exactly one flash, sound and blood burst appears after the update. A second overlapping bullet in that frame does nothing.